The add-product screen is hard to read and maintain. Its image-orientation handling and its crop and pick result handling compare against bare numbers (6, 3, 8, 0, 200, 203, 204) whose meaning a reader has to look up. Several locals and parameters have one-letter names (i, l, b) or vague ones. There is also a redundant cast when reading the profile id from the session, and a throwaway helper variable for each snackbar. I want the file cleaned up so the intent is obvious, with no change at all in behaviour: the same rotations, the same request routing and the same messages.

Right now the activity reads the EXIF orientation tag with a default of 0 and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. In onActivityResult it treats request code 200 as the image-picker result and hands it to the cropper, treats 203 as the crop result, and inside that switches on 204 for the error case. None of these numbers is explained where it appears. Both the Android ExifInterface and the cropping library expose named constants for exactly these values, and the code reads much better when it uses them.

My plan is to swap each literal for its library constant. For EXIF that means ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, _180 and _270 in the checks. For the cropper it means CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The whole point is that nothing changes at runtime, so I need to confirm each constant holds the same value as the literal it replaces. I expect ORIENTATION_ROTATE_90 to be 6, ROTATE_180 3, ROTATE_270 8 and UNDEFINED 0, and the cropper codes to be 200, 203 and 204 in the library version this project uses. Those should be checked against the actual dependency rather than assumed. The case label inside the switch also has to be a compile-time constant. Library public static finals are, but that is worth keeping in mind if the build complains.

The renames are mechanical. In onItemSelected, i and l become position and id, matching the AdapterView.OnItemSelectedListener contract. sCategory becomes subCategory. The two dialog methods each use b for the AlertDialog.Builder, and that becomes builder. In the pick branch, the CropImage.ActivityBuilder is currently called photo. That is misleading, because photo1 to photo3 are bitmaps elsewhere in the same class, so it becomes builder too. The id parameter in onItemSelected is unused, so the new name can't shadow anything that matters. I still need to check that no field called position or id is read inside that method body, where the new parameter would silently win.

The (String) cast on sessionManager.getProfile().get("profileid") is only redundant if getProfile returns a map typed with String values. I need to check its declared return type. If it returns a raw map or Map<String, Object>, removing the cast won't compile, and the cast has to stay. The two permission snackbars each build a SnackbarToaster into a local that is used once, so I can chain the call directly. That is equivalent as long as SnackbarToaster has no state that needs to outlive the call, and its usage here suggests it doesn't.

I'm deliberately not restructuring anything else. I considered turning the orientation if-chain into a switch, or pulling the duplicated dialog-building code into a helper. But both would mix a behavioural refactor into what should be a pure readability pass, and the duplicated dialog code probably deserves its own change. I'm also leaving the subcategory parsing logic and the "other" catalog handling exactly as they are.

There is no new logic here, so verification is about preserving behaviour. A photo tagged with each EXIF orientation should still come out rotated by the same amount, and an untagged photo should not rotate. Picking an image should still launch the cropper with guidelines on and a fixed aspect ratio. A successful crop should still fill the right photo slot, and a crop error should still reach the error branch. Changing the category spinner should still reset and refill the subcategory list, and the subcategory spinner should still set subCategoryId from the selected position.